In the browse screen's refresh code, the local string that holds the pile-count label ("current/total" piles) is named `strkkk`. The name says nothing about what the string holds. It should have a descriptive name so the code is easier to read and maintain. What users see must not change.

After `m_SampWaveAdapter.notifyDataSetChanged()`, the refresh code builds a label by formatting `R.string.diZhuang` with `(AppDatPara.m_iBrowseHighLightPileNo + 1) + "/" + isize`. It stores the result in `strkkk` and sets it on `tv_pilecnt_info`. The comment above it explains that with no piles the index is -1, so the label reads "0/0". The name `strkkk` hides this purpose. I'm renaming it to `strPileCnt`, which matches the `tvPilecntInfo` view it fills.

This is a pure rename. The format expression, the -1 handling, the `setText` call and the following `UpdatePileInfo()` all stay the same. The variable is local, so only its declaration and its one use change, and no other file is touched. I'm not moving the formatting into a helper, because that is more than readability calls for. No new test is needed. Existing behaviour still covers it: the label shows "0/0" with no piles and "n/total" otherwise.